When saving a business partner fails on a database or driver error, the error dialog shows the raw exception message. Users need a plain message in the app's own language that points at the probable cause, such as a partner with that ID already existing.

In PanelUnosPoslovnihPartnera, the save handler catches ClassNotFoundException and SQLException together. It logs the exception through Logger at SEVERE, then shows a dialog that joins "Poslovni partner nije sacuvan: " with ex.getMessage(). That exposes driver or database wording to the user, and the user can't act on it. The failure users most often hit here is probably a duplicate ID. I want the dialog to say the partner wasn't saved and that a partner with that ID may already exist. The full exception stays in the log. I'm keeping the shared catch rather than splitting out SQLException by error code. The duplicate hint is phrased as a possibility ("Mozda"), so it is still honest when the real cause is something else, such as a missing driver.

The NumberFormat-style branch for a non-integer ID stays as it is. PanelUnosMesta gets the same treatment with a PTT-worded message, so both panels behave alike. A test should pin down the exact dialog text on a duplicate-ID save. It should also check that the exception is still logged.